Dragging the video progress bar is not tracked in one place. The progress callback and the task that finishes the drag expect the video fragment to expose a "user is seeking" state, a "drag has moved" state and the projection view model, and they cannot reach them, so the end of a drag cannot seek and resume reliably. Analytics are also off: the projection click is logged with no event name, and the first-start event sits under the wrong path. Both should be fixed.

Today `VideoPlayFragment` keeps `tvProjectionViewModel` private, yet `VideoProgressCallback` calls `getTvProjectionViewModel()` when a drag ends during projection. The callback and `ProgressMotionFinishTask` also read and write drag state on the fragment, and the fragment declares no such fields. The two helpers also use different names for the same things (`hasProgressChanged` against `progressMotionState`, `isProgressMoving` against `isUserSeeking`). `onProjectionViewClicked` calls `FrogEventLogger.logParams` with only the userId, so the click has no event path. The first-start event is logged as "/event/EpisodeChapterTime/RecordPage/firststart".

I'll settle on two fields on the fragment. `isUserSeeking` is set when a user drag starts and cleared when it ends. `progressMotionState` is an int: 1 once the drag has moved the progress, 0 again when the drag ends or the lock is toggled. The helpers are Java and write these values directly, so I mark both `@JvmField` rather than routing them through accessors. I'll make the projection view model public so its getter exists. `VideoFailView`'s tip strings are read from Java too, so they also become `@JvmField` vals. I'll update both helpers to use the shared names, and the finish task to use the fragment's real accessors (`getMQualityChanging`, `setMPosition`, `getMediaPlayView`, `setUserPaused`).

Edge cases to watch:
- While projecting, the drag end only logs the position.
- During a quality switch, the finish task only stores the position.
- On every path `isUserSeeking` is cleared, and on both finish-task paths `progressMotionState` returns to 0 before the 2000 ms eye-protect resume.

Tests should pin all of that down, plus that the projection click logs "/click/EpisodeChapterTime/projection" with userId, and that first start logs "/event/EpisodeChapterTime/firststart".